The boot/start receiver that launches the heart-rate service does not compile. It extends a superclass referenced as android.support.v4.content.ac and calls an unclear a(...) helper. The receiver should extend the support library's wakeful receiver and start either the ANT+ or Bluetooth LE service while holding a wake lock. That way the device stays awake until the service takes over.

StartServiceReceiver reads a selector value i and, when it is 0, builds an Intent for AntPlusService. When it is 1, it builds one for BluetoothLeService. In both cases it passes the Intent to a(localContext, localIntent2). The superclass reference android.support.v4.content.ac is not a real support-library class, and a is an unclear name, so the receiver does not build. The intent is clearly to use WakefulBroadcastReceiver and its static startWakefulService. That method acquires a wake lock and starts the service, so a receiver woken at boot does not let the CPU sleep before the service is running.

Changing the base class to the fully qualified WakefulBroadcastReceiver, and both calls to startWakefulService, fixes the receiver itself. A plain startService would not keep the device awake. The other half of the contract is that AntPlusService and BluetoothLeService must call completeWakefulIntent on the incoming intent once they finish starting. Otherwise the wake lock leaks, so both services probably need a check. A test should confirm each selector value starts the matching service, and that other values start nothing.